The sign-in screen's data binding class no longer builds against the current code around it. The view model now exposes its state through accessor properties, not public fields. The binding base class names the title view differently. The phone-text binding adapter is now an extension that takes the view first. The six-digit check lives on the validator's companion. The framework's field-change callback now takes the field id first. Until the binding matches these, the app does not compile and the sign-in screen cannot show the code field, the resend link or the "password sent" title. The wanted behaviour is unchanged.

Right now `SignInBindingImpl.executeBindings` reads `signInFragmentVM.code`, `.validator`, `.resendSmsText`, `.resendEnabled` and `.sentPhoneNumber` as plain fields. It tags and formats text on `this.phoneNumberView`. It calls the static `Validator.isSixDigitCode`. It passes the formatted string first and the view second to `AttrsAuthKt.setPhoneNumberText`. It overrides `onFieldChange(Object, int, int)` and passes the view model straight to `updateRegistration(4, ...)`. Each of these assumes a shape that the surrounding code no longer has, so the class fails to compile even though its logic is fine.

The cause is that the collaborators moved to Kotlin-style APIs. View model state is reached through getters. `Validator`'s helpers live on a companion object. The adapter in `AttrsAuthKt` is an extension function, so the receiver view comes first when it is called from Java. The base binding exposes the title view as `titleView`. The sibling bindings are being brought in line the same way: the authentication binding moves to `getPhone()`/`getValidator()` and `Validator.Companion.matchesPattern`, and the splash binding moves to the real `ViewDataBinding` method names. So the job here is to rename, not to redesign. The getters map as follows: `getSmsCodeInput()` for the code, `getValidator()`, `getResendText()` and `getResendEnabled()` for the resend pair, and `getLoginInput()` for the phone number shown in the title.

I want to keep the dirty-bit masks and registration slots exactly as they are. Slot 0 carries the code, 1 the resend text, 2 the phone, 3 resend-enabled and 4 the view model. The masks 52, 56 and 58 and the bit 16 set in `setVariable` all encode which expression depends on which input. Touching them would risk stale UI. An alternative is to rework the class around new names for the masks, but nothing about the behaviour is wrong, so I leave the flag arithmetic alone and change only the access paths.

The `onFieldChange` override needs its parameters reordered to `(int localFieldId, Object obj, int fieldId)` so it really overrides the framework method and is not a dead overload. The body keys off `localFieldId` already, so only the signature moves. For `updateRegistration(4, ...)`, the framework overload wants an `androidx.databinding.Observable`. The view model is probably not one now, so I pass it only when it is an instance and `null` otherwise. That keeps the call compiling and matches what the authentication binding does. A `null` registration simply drops any earlier observer on slot 4. The explicit `dirtyFlags |= 16` still forces the rebind when a new view model is set.

Edge cases stay as before. With a null view model, the code, resend and phone LiveData stay null. `codeValid` is false when there is no validator, so submit stays disabled. `isSixDigitCode` can receive a null text and must keep tolerating it through the companion. The title still formats `R.string.PASSWORD_SENT` with a possibly null phone number. Other bindings that call `setPhoneNumberText` or the resend adapters, such as the sign-up binding, need the same receiver-first call shape, and I still need to check any remaining callers.

A test should inflate the sign-in layout with a view model and check four things. Typing six digits enables the submit button, and anything else disables it. The title shows the formatted password-sent text for the login input. The resend link follows both its text and enabled LiveData. Swapping the view model rebinds everything. Posting a new value to each LiveData should update only the views whose mask includes that slot.